Request bodies in RechargeHistoryPresenter and many other presenters and helpers are typed with the unclear `vk.b0_2`. That makes the networking code hard to read and ties it to an odd name. Every request body should be declared as OkHttp's standard `RequestBody`, and request behaviour must not change.

In RechargeHistoryPresenter, the page-loading path bumps pageIndex and builds a body from RequestBodyBuilder with "pageindex" and "uid". It stores the result in a local typed `b0_2`, imported from `vk`. The same pattern appears in LoginPhonePresenter, UserInfoCache, TeenModeHelper, LoginSettingPresenter and more. DialogHelloPalPolicy uses the fully qualified `vk.b0_2`. Nobody reading these call sites can tell what `b0_2` is.

I'll retype each local as `okhttp3.RequestBody` and swap the import. DialogHelloPalPolicy keeps its fully qualified style. This only compiles if RequestBodyBuilder.build() returns `RequestBody`, or a subtype of it. It also needs the Retrofit API methods that take these locals, such as UserApi.edit, to accept `RequestBody`. Both still need a look, as do any other files that still reference `b0_2`. The keys and values put into each body stay exactly as they are. So the check is that the project builds and that each endpoint still receives the same fields.